The round icon badges across the app's cards and settings screens get their clip shape from an unclear holder, x.e_2, rather than from Compose's standard shape definitions. They should use the standard shapes, so every badge reliably gets the circle or rounded outline it is meant to have.

In LanguageSettingsContent, the icon background is a 36-unit square. It is clipped with ClipKt.clip using x.e_2.a and then filled with AppColors.primaryLight. The comment says this should be a circle, but x.e_2 is an unclear name, and I can't tell from here that it is the foundation circle shape. The same x.e_2.a clip appears in IconMessage, InfoCard, NoticeCard, UserCardContent, UserProfileCard, ProfileCard, ClassTimeCard, ResultCardContent and CoordinatorCard. ClassStartCard3 uses x.e_2.a(14) for 14-dp rounded corners. I'll point every one of these at androidx.compose.foundation.shape.RoundedCornerShapeKt, which holds both the circle value and the corner-radius factory. That keeps the call shapes the same and only changes where the shape comes from.

I'm changing the reference only, not wrapping it in a local helper, so that sizes, colours and the order of clip before background stay exactly as they are. Other files still need a search for x.e_2, because more call sites probably use it.

A check should confirm two things: that the LanguageSettingsContent badge renders as a circle over the primaryLight fill, and that the ClassStartCard3 box keeps its 14-dp corners.